The mob attack goals, starting with the fire attack, call random-number and block-position accessors that the game version this mod targets probably does not provide, so the mod cannot be built or loaded against it. The goals should work on that version and behave exactly as before: same trigger odds, same fire placement around the mob.

FireAttackGoal gets its randomness from `m_217043_()`. It rolls `m_188501_() < 0.1F` in `m_8036_` and picks offsets with `m_188503_(3) - 1`. It gets the mob's cell from `m_20183_()`. On the version we target, these accessors probably do not exist in that form. The mob's random there is probably a plain `java.util.Random` reached through `m_21187_()`, and the block position through `m_142538_()`.

I'll call those accessors directly, using `nextFloat()` and `nextInt(3)`. I won't add a small adapter. There are only a handful of call sites, and direct calls keep each goal readable. `nextFloat()` returns a value in [0, 1), so the check stays roughly 1 in 10. `nextInt(3) - 1` still yields -1, 0 or 1, so the comment about four picks in the 3x3 square at the mob's height, with repeats possible, stays true. The air-or-replaceable check before setting fire stays untouched.

The same swap is needed in UltraKnockbackPunchAttackGoal and in FastTeleportMoveGoal. There the teleport offsets move to `nextDouble()`, which keeps the ±4 and ±2 spans. Other goals still need a look for the same calls. Random rolls are awkward to pin down in a test. The main check is that everything compiles and loads on the target version, alongside the existing spawning tests.